The V40 teams refactor migration only finds the "teams" root object if its version happens to be the newest of all root versions. When any other root has a newer version, the "teams" root is never found and the migration quietly skips it. The migration must reliably locate the "teams" root.

Right now the query in V40__Teams_refactor_TeamFiles joins protected_object to protected_object_version and filters only on a null external_source_id. It orders by backup_time descending and takes the first row. The name check on "teams" only runs afterwards, in Java, against that single row. So if a different root object has the most recent version, rs.getString("name") is not "teams", teamsPOGUID stays null, and the migration does nothing. The existing comment even admits that an older "teams" root is never found.

The fix belongs in the SQL. I'll add a name filter as a bound parameter and set it to "teams". That way LIMIT 1 picks the newest "teams" version rather than the newest version of anything. I could drop the LIMIT and loop over all rows in Java, but that reads needless rows and leaves the ordering logic awkward. The Java equals check becomes redundant but harmless, so I'll leave it. The comment needs rewording. A test should seed a newer non-teams root version alongside an older "teams" root and check that the "teams" GUID is still picked.